The background fetch in INotificationCompat opens a URL stream and reader but never closes them, on success or on failure. Each check can leak a connection and its file descriptor. The stream and reader should always be released, while the returned text and the null-on-error behaviour stay as they are.

Right now the method builds a UTF-8 CharsetDecoder that reports malformed input. It calls url.openStream() and wraps the result in an InputStreamReader. It reads into a 4096-char buffer, appends to a StringBuilder and returns the string. Any exception, including a decoding error, falls to the outer catch, which returns null. Neither `in` nor `reader0` is ever closed, so every call leaves the connection open, and an early exception mid-read leaks it too.

I'll declare both `in` and `reader0` as resources of a try-with-resources inside the existing try. They close in reverse order on every path, including the return. Calling close in a finally would work as well, but it is noisier and easy to get wrong with two resources. If close throws, the outer catch still turns that into null, the same as today. A test should check that the stream gets closed after a normal read, and again after a malformed-UTF-8 read that yields null.